The older tree panel in the template editor is empty when a template opens. The pools of available variables and terms are not offered, and the trees that should list what the document already contains stay blank, so users cannot browse or jump to inserted marks from there. Separately, after the TDA "clear" action the selected-variable cards still show entries whose bookmarks were just removed. The panel should list the pools and the inserted variables and terms by their readable names. The selected cards should reflect only the marks that survive a clear.

On open, the init path calls initSelectedVariable() and initTermCardEntry(). Per its comment, the first only sends a bookmark request, and the cards are filled when the callback arrives. It then toggles visibility of the card panels and the draw/pull panels. Nothing touches the four tree views: "treeviewap" and "treeviewap2" for the variable and term pools, and "treeviewap1" and "treeviewap3" for what is inserted. In the bookmark callback, the selected variables are rebuilt only when INIT_SELECTED_VARIABLE_CACHE is empty. After a TDA clear that cache is still set, so the cards keep their stale rows. That is the second symptom.

For the pool trees I can reuse getVarPoolTreeNode() and getTermPoolTreeNode(). On open I clear each tree and add that root. The inserted trees depend on the document, so they have to be filled from a bookmark callback. I will handle callbacks with the ids "initInsertedVariableTree" and "initInsertedTermTree" and feed a shared helper. I still need to check where the requests with those ids are sent, so that they actually go out on open.

The helper filters the bookmarks by prefix: "var_" for the variable tree and "term_" for the term tree. It adds one node per mark under the parent "0", with the bookmark itself as the node id, so a click can select the mark in the document. For the label I build a map from bookmark number to display name. Text and table cards supply "textbookmarknumber"→"selectedtext" and "tablebookmarknumber"→"selectedtable". The "termrecord" entry supplies "termnum"→ the term's name, guarding against a null term. When no card or record holds the mark, the label falls back to the bookmark. The icon is chosen by prefix: "var_table" marks get the list icon, other "var_" marks the field icon, and terms the text icon. I clear the tree before rebuilding it so repeated callbacks do not duplicate nodes.

For the clear, I handle the "tdaClear" callback after the existing cache check. There I remove INIT_SELECTED_VARIABLE_CACHE and call initSelectedVariable() again. That sends a fresh bookmark request, and its callback finds the cache empty, so the cards are rebuilt from the cleaned bookmarks. Doing it before the check would rebuild from the pre-clear list in the same pass. I chose this over deleting card rows by hand, because the document then stays the single source of truth.

Tests should cover three things. First, opening a template whose document holds a variable mark and a term mark puts the variable under its group in "treeviewap", and the single term in "treeviewap2". Second, after the office round-trip, "treeviewap1" and "treeviewap3" show "合同金额" and "保密条款" for those marks, and clicking the term node selects its text. Third, in the TDA test a pre-existing variable mark survives "tda_clear", leaving exactly one selected text card named "合同金额". The row count before the clear rises by one accordingly.